The date label ("明天", "后天", "昨天") is decided from the raw milliseconds between the picked date and the calendar's current date, not from calendar days. So a time 30 hours ahead reads as "后天", a date two days back reads as "昨天", and an earlier moment on the same day, such as today's first minute, is wrongly labelled "昨天". Labels should follow local calendar days: exactly one day ahead, two days ahead, or one day behind, with today and anything further showing nothing.

At present decodeDate subtracts c.getDate() of a fresh CalendarView from data and buckets the difference. Over 0 up to 86,400,000 ms gives "明天", up to twice that gives "后天", and anything below 0 down to minus two days gives "昨天". Because getDate carries a time of day, the result depends on the hour. Today at midnight is a small negative offset and becomes "昨天". Two days back is also "昨天", and 30 hours ahead becomes "后天". The cause is comparing elapsed time where calendar days are wanted.

I'll turn both timestamps into days since the epoch in the local zone by adding TimeZone.getDefault().getOffset(ms) and dividing by a day's milliseconds. Then I compare the day numbers exactly: 1, 2 and -1. Taking the offset at each instant keeps DST days correct, which adding a fixed hour count would not. Negative epoch values would floor wrongly with integer division, but picked dates are modern, so that's fine. The doc comment needs rewriting. The other DateUtils class has the same millisecond logic and needs the same fix. The test should pin that today's first minute gives "", while tomorrow still gives "明天".